Pressing the play button of the show table a second time, while the show is already running, starts it over. The music plays again and the show timer resets. A repeated press should do nothing while the show is playing, so the music and timer keep going uninterrupted.

Right now `ProcedLectureProcedure.execute` only bails out on the client side (`world.m_5776_()`). Every server-side press goes on. It sets the block's "Lecture" flag to true through `ModificationDonneeBlocProcedure` and fetches the music from `MusiqueTableLancementProcedure`, probably to play it next. So a second click while the flag is already set replays the sound, and probably also resets whatever drives the elapsed time. The fix is to make the procedure idempotent. I look up the block entity at the position and also return early when its persistent data already has "Lecture" true. I guard against a null block entity so a missing entity still behaves as before. I'd rather check the flag the procedure itself writes than add a separate state.

The test should click play twice and then tick 20. It should assert that only the first click emits the `hans_zimmer_time` sound and the second yields nothing. It should also check that the screen shows "0:01", so the timer wasn't reset. Stop followed by play should still work.